InvalidRoleNameIssue and EmptyRoleIssue each keep their own copy of the same role handling: a stored Role, a getRole() accessor, and an issue-object list holding just that role. Adding another issue about a single role means copying this a third time. The per-role plumbing should live in one place, and the behaviour these issues show callers should stay exactly as it is today.

Right now InvalidRoleNameIssue extends AbstractIssue directly. It holds a private final Role, hands the model to super(model), exposes getRole(), and overrides getIssueObjects() to return Collections.singletonList(role). EmptyRoleIssue repeats all of that word for word. The only real differences are the message keys used in getIssueName and getIssueDescription. So I'll pull the shared part into an abstract base between AbstractIssue and the two role issues. The base takes (model, role), stores the role, offers the public getRole(), and provides getIssueObjects(). I'd rather do that than a helper or a default in AbstractIssue itself, because the role field only makes sense for role issues. Other issue kinds probably track different objects.

Once the base exists, InvalidRoleNameIssue just calls super(model, role). Its name and description read the role through getRole(), since the field becomes private to the parent, and the now-unused imports of Collections, List and ModelObject go away. EmptyRoleIssue gets the same edit. Callers that use getRole() still get the same public method, now inherited. Both issue classes still declare serialVersionUID 1L, but the role field moves to a superclass, so the serialized form changes. I should check whether issues are persisted anywhere. A test should confirm that getRole() returns the role passed in, that getIssueObjects() holds exactly that one role, and that the name and description text come out unchanged.